Several names in the transport and stop code say something other than what the code does, and that makes it easy to misuse. The two resource-lookup methods in the transport manager keep the identifier they return in a variable called a line count. The stop accessor that holds the travel time in seconds from the XML "seconds_to_here" attribute is called an "order". The stop's icon accessor actually returns the transport-name resource. The names should match what the values are, and behaviour must stay exactly the same.

At present getAllStopsResourceId and getLineListResourceId both call getIdentifier on the package resources with type "xml". They return the result, or -1 if the lookup throws. The local that holds this result is called lineCount. Neither method counts anything, so the name is misleading. It gets worse because the comments explain that 0 comes back when the resource is missing. Someone reading "lineCount" could treat 0 as "no lines" and not as "no resource". Renaming the local to resourceId fixes this. The initial -1, the lookup, the catch and the return value all stay as they are.

The stop parsing has the same kind of problem. It reads the "seconds_to_here" attribute and passes it to setOrder. GenericStop already stores it in a field named secondsToHere. So IStop's getOrder and setOrder really mean seconds to here, and I rename them to getSecondsToHere and setSecondsToHere to match. For the same reason, getIconResource returns the TRANSPORT_NAME resource from a freshly created transport manager, so I rename it getTransportNameResId. These are interface methods, so every implementation and every caller has to follow. That includes the parser call here, GenericStop, and any other stop subclasses or UI code, which I still need to check. Callers that used getOrder for sorting probably keep working, since the value itself is unchanged. In the route calculator, the call on transMgr becomes getLineNumberByCode in place of getTransportIdByCode, so that manager method has to be renamed too. I also rename stopLines to transferCodes there, because the list holds transfer codes.

I only rename things, so behaviour stays the same. A test should check that the resource-id methods still return 0 for a missing resource and a valid id for a present one. It should also check that a parsed stop reports the exact "seconds_to_here" value through the new getter.